The downloading list adapter still relies on older helpers for its storage check, file-category lookup, dialog listeners, listener list and resume action. The rest of the download code has moved to newer ones. The adapter should use the same helpers as the rest of the download code, with the same behaviour:

- When neither the file's folder nor the download directory can be written, the "save directory unavailable" prompt appears. This includes the case where the check itself fails.
- Rows get the right type icon even when the path is missing.
- A confirmed or Wi‑Fi resume restarts the right task.

Today the adapter's folder check calls `PathUtils.isAccessible(path, null, true)`, first on the parent of `downloadInfo.filePath` and then on the preferred download directory. It catches only `MediaUriHelper`, and otherwise falls through to `DownloadActions.onPathUnavailable()`. Category lookup goes through `FileNameUtils`, by path first and MIME second. A Wi‑Fi or known-name resume calls `DownloadActions.resumeDownload(item, context)`. The dialogs are wired with `DialogCallback` and `ItemDialogListener`. The listener removal assigns `manager.queue` to a `ListenerList` variable. All of these are the old helpers, and the adapter needs to sit on the current ones.

For the folder check I'm switching to `StorageUtils.isWritable(null, path)`. The argument order differs, and there is no separate write flag, which I read as the method probably asking about write access itself. I should confirm that in `StorageUtils`.

The catch widens to `Exception`. The comment already promises that a throwing check still reaches the unavailable action. With the new helper I can't rely on it throwing one particular type, so catching broadly keeps that promise. The unavailable action becomes `DownloadFileManager.showSaveDirUnavailableDialog()`.

For categories I'm using `ConnectionCallback.categoryOf` and `categoryOfMimeType`. The name `ConnectionCallback` is unclear for a category helper, but it is where those lookups live now. I'm adding an explicit null guard on `fileType` that yields an empty string. An empty string then falls through to the MIME lookup, the same as "other". I don't want to assume the new path lookup tolerates null the way the old one may have.

The resume path now goes straight to `DownloadManager2.getInstance().resumeTask(item.taskId)` instead of a wrapper that took the context. That means the task id on the `DownloadInfo` must be correct. It's worth checking that rows built from storage carry it. The no-Wi‑Fi branch still shows the confirm dialog. Its negative listener changes to `IndexClickListener(5)`, and the redownload dialog's changes to `DownloadDialogClickListener3(this, item, 0)`. The index values stay as they were. I need to check that these classes dispatch those indices to the same actions the old ones did.

The listener-removal block keeps holding `manager.lock`, the lock `ProgressUpdateTask2` takes while iterating. Only the declared type of `manager.queue` changes, to `ListenerRegistry`, which must still expose a `listeners` list that can be cast to `ArrayList`. The manager's field type has to match, so that declaration probably needs updating too.

A test should pin down these cases:
- The check returns true when only the parent folder is writable.
- It returns true when only the download directory is writable.
- It returns false and shows the dialog when neither is writable.
- It returns false and shows the dialog when the storage check throws an unchecked exception.

For icons:
- A null path with a known MIME type gets the MIME type's icon.
- A path categorised as "other" also falls back to the MIME type.
- An empty result shows the generic icon.

Finally, a resume on Wi‑Fi, or for a title in `DownloadNameSet`, should resume by the item's task id without showing a dialog.